On the sign-up ID field, typing capital letters does not turn them into small letters. The whole input is rejected and its last character is cut off. Capitals should become lowercase and any other disallowed characters should be dropped, so "NewRider01" reads "newrider01".

In mode 9 of InputFormatFilter, the incoming source is matched against ^[a-z0-9]*$ before anything is lowercased. The lowercase() call in the matching branch therefore never has an uppercase letter to convert. Any capital fails the match and falls into the else branch, which returns the source minus its last character. So "NewRider01" becomes "NewRider0", capitals still included. That branch only makes sense for a single bad keystroke at the end. For pasted text or setText, it removes the wrong character and keeps the bad ones.

My plan is to lowercase first and then match. If the lowercased text still fails, I keep only a–z and 0–9 instead of trimming the tail, so Hangul, symbols and spaces are removed wherever they sit. An empty source still matches and stays empty. The sign-up test should set "NewRider01" and assert that the field holds exactly "newrider01".